The template design screen's code is hard to read and easy to break. Layout parameter objects have names like param1080_1080, param200_100 and param300_80 that describe sizes the views don't use. The save method's format flag is called bool and the display name is ss. The font button matches the selected sticker against the bare numbers 98765 and 98764 instead of the title and tagline ids, so changing an id would quietly break font selection. There are also unused locals and a magic paint flag. I want this cleaned up with no change in behaviour.

Today onCreate builds three RelativeLayout.LayoutParams for the logo image, the title sticker and the tagline sticker. Their names suggest sizes like 1080 by 1080, 200 by 100 and 300 by 80. The real sizes are 300 by 300, 500 by 180 and 500 by 190. Anyone reading the margin comment about the logo at y 150..450 and the title at 380..560 has to ignore those names. I'll rename them after what they lay out: logoParams, titleParams and taglineParams. The values, rules and margins stay exactly as they are.

The more fragile part is the btnTextFont case. It sets currentText by comparing selectedViewId with the literals 98765 and 98764. A comment near setId says those literals must stay equal to logoViewId and taglineViewId. The compiler can't enforce a comment. Comparing against logoViewId and taglineViewId directly removes the coupling, and the comment can shrink to its first sentence. Behaviour doesn't change as long as the fields still hold those values, and the existing comment says logoViewId is 98765. I'll keep the note that currentText keeps its last value when neither id matches. That is existing behaviour, and I'm not changing it here.

There is also dead code. A StickerView is looked up from R.id.sticker_view and never used. Once it goes, the StickerView import goes too. I'll still grep to make sure nothing else in the file uses that type. In btnArc a Canvas is constructed and discarded, and the Canvas import must stay because the circle drawable's draw method takes a Canvas. In the color loop px2 is computed with exactly the same applyDimension call as px. Using px for both width and height gives the same circle.

In saveCroppedImage the boolean parameter becomes png and ss becomes displayName, and I'll update the Javadoc to match. Java has no named arguments, so any caller passes the flag by position, and renaming the parameter doesn't affect them. The Android Q branch still ignores the flag and writes PNG. The older branch still picks .png or .jpg and the matching compress format from it.

In the circle drawable, setFlags(1) is replaced with Paint.ANTI_ALIAS_FLAG for both paints. That constant's value is 1, so rendering is identical, and the comment no longer needs to explain the number.

There is nothing behavioural to test, so a check should confirm nothing moved. The logo, title and tagline should keep their sizes and margins. Tapping the font button with the title or tagline selected should still load the clubName or tagLine preview in the font list. Saving should still produce a PNG on API 29 and up. On older versions it should follow the flag.